In RewardedAdCallback, the field that holds the StickerActivity is named `loadCallback`. It is not a load callback. It is the activity that loads and shows rewarded ads, saves the sticker contents and hosts the failure dialog. The misleading name makes the ad-reward flow harder to follow. The reference should be named for what it is, and nothing about the ad or dialog behaviour should change.

Right now the callback keeps a public final StickerActivity named `loadCallback`. It gets set in the constructor and read in onAdDismissedFullScreenContent. There it checks `rewardEarned`. If no reward was earned, it calls `loadRewardedAd()`, and when the activity is not finishing it builds an AlertDialog on that activity. The dialog's positive button uses a ConfirmDialogListener. If the reward was earned, it calls `saveContentsAndDownload()`. Every one of these uses treats the object as the hosting activity, so I'm renaming the field and the constructor parameter to `activity`. I'm doing a pure rename because keeping the old name and adding a comment would leave every call site still misleading. Changing the type or wrapping the activity in an interface would be more than this cleanup needs.

The field is public, so other classes can read it. ConfirmDialogListener reaches into it with a cast, `((RewardedAdCallback) target).loadCallback.showRewardedAd()`, and that has to become `.activity`. While I'm in that class I'll rename its `onClick` parameter from `n` to `which`, the conventional name. The rest of the project still needs a search for other `.loadCallback` accesses. Behaviour doesn't change: the `isFinishing` guard, the dialog text and the reward branch all stay as they are. So the compiler is the main check. A test could still confirm that dismissing without a reward reloads the ad, and that dismissing with a reward saves the contents.